The main screen is missing pieces it should have. Incoming SIP-link commands never reach it, so messages the server holds are not stored or announced, and the account state it reports never shows above the tabs. Nothing asks for waiting messages when the app starts. The contacts tab shares its tag with the dialpad tab, so the two cannot be told apart by tag. The planned "More" tab is absent. After this, starting the app should pick up waiting messages and post a notification that opens the message list. The account state should update, four distinct tabs should appear, and nothing should be left registered after the screen closes.

Main's onCreate registers only mRegstateReceiver and binds the SIP service. mSiplinkCommandReceiver is already written, but it is never registered, so its onReceive cannot run. When it does run, it handles the SMS command by calling sendSmsNotification. It also parses the ACCOUNT_STATE command, but it throws the result away, so the account text above the tabs never changes. Nothing in onCreate asks the service for pending messages either, so a message waiting at startup goes unnoticed.

The fix is mostly wiring. I'll register mSiplinkCommandReceiver for the "com.velvalin.SIPLINK_COMMAND" action next to the regstate receiver. I'll unregister it in onDestroy, paired with the registration, so it doesn't leak. I'll keep the parsed ACCOUNT_STATE command and, when it isn't null, pass its info to updateAccountStateField, which is the same path the balance display already uses. Then I'll call checkSms right after bindService. The binding completes asynchronously, so I need to confirm that checkSms waits for mConn to connect, or retries, rather than assuming the service is already there.

The tab tags are a plain bug: TAB_CONTACTS is defined as TAB_DIALPAD. TabHost keys tabs by tag, so looking up the contacts tab by tag probably lands on the dialpad. Giving contacts its own "TAB_CONTACTS" string fixes that. TAB_MORE is already declared but unused. I'll add that tab after the call log, backed by MoreView with its label string and drawable. Those resources and the activity need to exist, so I'll check them. I'll also update the class comment to mention the more tab.

A test should queue an SMS command on the stubbed SIP service and create the incoming message service. Then it should start Main and let the looper run long enough for the binding and checkSms. It should assert that exactly one notification exists and that its content intent targets MessagesView. It should also check that the messages are stored and listed newest first, and that an account-state command updates the field. A separate check should confirm that each tab tag is distinct.